The channel preview binding class, like its sibling binding classes, is written against classes and methods with unclear short names: e_2 and j_2 for types, and l, p, q, t, x, y, s, w, k and u for methods. This makes the class hard to read and review, and hard to check against the data binding library it extends. Every type and override in the class should use the library's real names, so that the class reads as ordinary data binding code. Its behaviour must not change: the same dirty flags and masks, the same views set, and the same return values.

ChannelPreviewBindingImpl extends PreviewItemBinding and maps three views: the root ConstraintLayout, an icon ImageView and a title TextView. Its constructor gets the binding array from ViewDataBinding.s, clears the tags, stores itself under the dataBinding tag and calls q. After that, l computes the bindings from the dirty flags, p reports whether flags are pending, q resets the flags to 16 and calls u, t sends local field changes to onChangeChannelName or onChangeSelected, and x accepts variable id 2, sets bit 8 and calls k and u. From that behaviour I can tell what each name means: l is executeBindings, p is hasPendingBindings, q is invalidateAll, t is onFieldChange, x is setVariable, y is updateRegistration, s is mapBindings, w is safeUnbox, k is notifyPropertyChanged and u is requestRebind. The types e_2 and j_2 are DataBindingComponent and ObservableField.

The problem is only in the names. Nobody can check this class against the library contract without first working out what each letter stands for, and the sibling classes have the same difficulty. I want the real names used throughout, with the logic left exactly as it is.

I could add comments that map each short name to its meaning and leave the code alone. That would keep the class tied to names that match no public API, and the sibling classes would still disagree with one another. It is cleaner to rename across all of them in one pass: DeviceItemBindingImpl2, ChannelSelectItemBindingImpl and SeekBarLayoutBinding get the same rewrite. TextViewBindings.setText becomes setTextValue in every class at the same time, so the helper has to be renamed to match. That helper still needs a look so its signature stays the same.

A few points need care. The onFieldChange override in the library takes the local field id, then the object, then the field id, while t takes the two ints first. So the parameters have to be reordered, not just renamed, and the body must keep reading fieldId and object correctly. With @Override in place, the compiler will catch a wrong order. Next, safeUnbox has several overloads, so a plain null argument would be ambiguous. I cast it to Boolean, which also makes the boolean result clear for selected. The j_2 casts in the case branches become ObservableField casts. In ChannelSelectItemBindingImpl, reading the field directly through .g becomes get(). I keep the androidx.databinding.library.R.id.dataBinding tag as it is.

None of the numbers move. The masks 0x1d and 0x1a, the reset value 16, the bit 8 that setVariable sets, variable id 2 and the array size of 3 in mapBindings all stay the same. Only names and that one parameter order change, so the behaviour should stay identical.

A test should fix that behaviour in place. After construction, and after invalidateAll, hasPendingBindings is true. setVariable with id 2 and a ChannelInfo or null returns true. Any other id returns false and leaves the flags unchanged. onFieldChange with an unknown localFieldId returns false. executeBindings clears the flags so that hasPendingBindings turns false, and it sets the icon's selected state and the title text without throwing. The library should also call the renamed overrides; if it reaches them through the base class, that shows the signatures really override it.